The phase's job tests carry "J1"–"J12" style numbering in their method names, and the class comment mentions "J1-J12". That numbering ties the tests to a list of jobs that readers of the test class may not have, and any renumbering or new job would force renaming. I want the test names to describe only the behaviour each test checks, and the class comment to drop the job range. The tests themselves, their order and their assertions should stay exactly as they are. Only the names and the comment should read cleanly without that external numbering.

PhaseJobsTest holds one test per job of the phase. Each method name starts with a job number: j1Start…, j2Scan…, and so on through j12Filters…. The class Javadoc says "One test per job J1-J12 of the phase". The rest of every name already describes the behaviour, for example ScanIdentifiesAgainstThePositionAndRaisesTheHeader or WarehouseErrorBlocksUntilRecordedThenCompletes. So the numeric prefix adds nothing a reader can use unless they also have the job list at hand.

The prefix also couples the test names to a numbering scheme outside the test. If the job list changes, the names become misleading or need churn. I'll strip the jN prefix from each of the twelve methods and lowercase the next letter so the names stay proper camel case. In the Javadoc I'll remove "J1-J12" but keep the sentence about driving the jobs as the host and the operator do, since that still states the class's purpose.

I could instead keep the grouping with @DisplayName annotations or @Order. But nothing in the class relies on execution order, and display names would only reintroduce the same numbering elsewhere. Plain descriptive method names are the smallest change that meets the goal.

I need to check that no two names collide once the prefixes are gone. Every suffix is distinct (start…, scan…, manual…, undo…, additional…, postUndo…, force…, messages…, result…, completion…, warehouse…, filters…), so they don't. The fields m1, p1 and s2, the PhaseFixture f, and every test body stay untouched, so behaviour cannot change.

Since nothing else in the project references these methods by name, probably nothing else needs editing. It's still worth a quick search for mentions of "j1"… or "J1-J12" in build filters, CI test selectors or docs that might pick tests by name, and I'd update any hits I find.

No new test is needed, because the existing assertions are the check. Running the class should show the same twelve tests passing under their new names. That confirms the rename is purely cosmetic and that JUnit still discovers every @Test method.